The oldest screens still ask the data helper for lessons, another difficulty's version of a lesson, the profile, the passport, profile updates, single words and nearby places for life-skills lessons. They reach it through a shared instance, and none of these requests exists on the helper today, so those screens cannot be built or wired up. The requests should go through the same background data service as everything else, so the answers are parsed and stored like other data. Separately, the analytics events here read the user id from preferences directly, and they should go through the preferences' accessor instead.

Today the helper builds analytics maps for app events, page views and video plays. Each one reads the user id straight off the preferences object returned by the `AppController`. The preferences now expose the id through `getUserId()`, so I'll switch those three spots to the accessor. The "unknown" version fallback, the event types and the rest of the payloads stay as they are.

The larger need is the oldest screens. They call `DataServiceHelper.getInstance()` and then ask for lessons, lesson versions, profile, passport, user updates, words and life-skills places. The helper has no instance accessor and none of those methods. I'll add a lazily created static instance. The methods could have been static, but the screens already use the instance form, so I keep that shape and avoid touching every caller. The instance is created on first use without synchronisation. That is probably fine because these calls come from the UI thread, but I'll keep it in mind.

For the requests themselves I'll stay with the existing pattern of starting `DataService` with an intent instead of posting synchronously. `Utility.sendPost` exists, but it blocks and returns a typed object. Going through the service means `EntityParser` handles and stores the answer. `EntityParser` is gaining cases 1 to 5: lessons, profile, passport, places, and words (read from the "words" array). So a single private `request` helper will:
- build the standard intent from the app context;
- set the data URI to the news base URL plus a path;
- mark it with the "BLC" extra;
- set the request type under `REQUEST_TYPE_KEY`.

For POSTs it also unpacks the name/value pairs into parallel `postKeys` and `postValues` lists and sets the "POST" flag to whether fields were given. `updateUser` reuses the profile path and type 2, because the server answers with the profile.

Edge cases:
- **Lesson versions:** the ids are joined with commas and encoded as one value. The word string is encoded too.
- **Coordinates:** latitude and longitude are doubles concatenated straight into the query, which needs no encoding.
- **Difficulty:** `getLessons` reads the difficulty from `AppController.getProfile()`. If no profile has been loaded yet, that dereference would fail. This still needs a look at how and when the profile is restored; the cache's new `restoreProfile` probably covers it.
- **Unused parameter:** `getLessons` takes a screen name it doesn't use. I keep it only because callers pass it.
- **Language:** the native language comes from `AppController.instance`, so that field has to be set before any of these run.

Other pieces move together with this:
- `EntityParser` needs the new type cases.
- The cache manager gains profile caching and restoring, plus the first-visit, notification and PSMS flags the old screens read.
- `getCookieSession` falls back to the user token when no session cookie is stored, so the old API sees the current sign-in.
- `Utility` gains the URL and post-body assembly the comm classes call.

Which background task picks up the "BLC" flag still needs checking, so that the intent extras line up with what it reads.

A test should start each request and capture the intent. It should assert:
- the full URI, including encoding of the ids and the word string;
- the "BLC" extra;
- the POST flag being false when no fields are given;
- for `updateUser`, that keys and values keep their pairing and order;
- the request type for each method.

On the parsing side, a test should feed each type 1 to 5 through `EntityParser` and check that the matching data is stored. Another should check that the analytics maps carry the id returned by `getUserId()`.